PersonalDetailsRequest currently needs a Kotlin Ref.ObjectRef wrapper for its URL, which is awkward for callers and suggests the URL can change after construction, though it cannot. Callers should be able to pass a plain URL string instead.

Right now the constructor takes a kotlin.jvm.internal.Ref.ObjectRef, casts its element to String, and hands that to the superclass with method 0. The comment already admits that the string is read once at construction, so changing the reference afterwards does nothing. The wrapper is only a leftover of how the caller captured a mutable local var. It ties this Java class to a Kotlin internal type and hides a cast from Object to String. I could keep the ObjectRef and type-check the element, but since the value is read once, a plain String parameter says the same thing honestly and drops the cast.

The caller in SipPurchaseFragment2 builds a local url inside a try block. It probably has to pass that string's current value at the point where the request is created. I still need to check every construction site, because any that pass an ObjectRef will stop compiling. I'll also check what happens if url is still "" when the try block fails. A test should pin down that the request uses the exact URL string it was given and keeps the fragment reference.